On the Chinese registration update-data screen, tapping the age field or the register button does nothing, and the code that reads the server's reply to the user-info submission uses an unclear accessor. Both should work: the taps should reach their handlers, and the reply body should be read properly.

Right now `onViewClicked` is annotated with a bare `@OnClick` that lists no view ids. The comment in the method says the binding should route clicks here only for `tv_age` and `btn_register`. Without ids, the binding has nothing to attach to, so the `switch` on `view.getId()` is probably never reached. I'll list `R.id.tv_age` and `R.id.btn_register` in the annotation. That is better than wiring listeners by hand, because the method and its switch already expect the annotation to do the routing.

In the OkHttp `onResponse` callback, the body is fetched with `response.a()`. The name is unclear, and the OkHttp accessor for the response body is `body()`, so I'll call that. Everything around it stays the same. `string()` is still read once, on the background thread, before `hideLoadingOnUi` is posted to the UI thread. A test should check two things: that tapping each of the two views reaches its switch branch, and that a stubbed reply body gets parsed.